The helper that shows and cancels the ongoing tool notification is called NotificationHelper2. It sits beside NotificationHelper, and the name says nothing about what it is for. Anyone reading the services, MainActivity, SettingsFragment or SecurityRisksActivity has to open it to tell the two apart. It should carry a name that says it manages the tool notification, with no change in behaviour.

Right now AppLockServicePreLoLiPop calls NotificationHelper2.showNotification when the "com.dallavan.KEY_NOTIFY_TOOL" preference is true. It calls NotificationHelper2.cancelNotification on "ACTION_CLOSE_NOTIFY" and then messages SettingsFragment.notifyToolHandler. The class's own doc comment says it builds and cancels the single ongoing tool notification and mirrors its shown or hidden state in that preference. So a name tied to that role fits better than a numbered suffix, and ToolNotificationHelper matches the preference key and the setting the user sees.

I'm renaming the class instead of merging it into NotificationHelper. The two clearly serve different notifications, and merging them would widen the change beyond naming. The rename has to reach every caller together or the build breaks. That means both services, MainActivity, SettingsFragment and SecurityRisksActivity, with the same call sites, arguments and preference checks. In this service, NotificationHelper stays imported alongside the new name. No test should need changing, since nothing should behave differently. A build plus a quick check that toggling the tool switch still shows and clears the notification is enough. It's probably worth grepping for any remaining reference to the old name, including in comments.